The scheduler-order persister can look up orders by primary key and through its other finders, but it cannot look them up by member. Callers need every scheduler order whose job is scheduled for a given member ID, such as when acting on one member's scheduled jobs.

Today the persister has findByPrimaryKey and other finders, but nothing that filters SCHORDERS rows by member. The member is not a column on SCHORDERS. It is stored as MEMBER_ID in SCHCONFIG, which links back through SCCJOBREFNUM to SCHORDERS.JOB_RN. So the finder needs a subquery, JOB_RN = ANY (SELECT SCCJOBREFNUM FROM SCHCONFIG WHERE MEMBER_ID = ?). I prefer that to a join because it returns each order row at most once, even if several config rows share a job reference. It should select only JOB_RN and ORDERS_ID, the columns that make up the key, so that EJSJDBCFinder can build keys the same way the existing finders do.

I'll follow the usual pattern. Call preFind, get the prepared statement, bind the parameter, and return an EJSJDBCFinder that owns both the result set and the statement. If anything fails, return the statement if one was obtained and wrap the exception in an EJSPersistenceException. Calling memberId.longValue() on a null memberId fails, and that failure ends up wrapped in the same exception. The bean's home interface and finder wiring probably need a matching findByMemberId declaration, and that still needs a check. A test should confirm that only orders whose job reference belongs to the member are returned, with no duplicates, and that a member with no jobs yields an empty finder.